The group row's pointer handler declares its callbacks and its continuation with opaque short type names. These names say nothing about what the values are. Neighbouring handlers are being moved to the standard Kotlin function, continuation and coroutine types. This one should match them, so readers can see that the two actions are one-argument functions and that invoke takes an ordinary coroutine continuation. Behaviour must stay exactly as it is.

Today GroupPointerHandler stores primaryAction and secondaryAction as dn.k and takes its continuation in invoke as um.d_2. The body wraps each action, with the group, in a GroupCallbackInvoker (indices 0 and 1), passes both to c0.t2_2.d, and returns the result when it equals vm.a_2.COROUTINE_SUSPENDED, otherwise qm.w_2.a. Those short names are unclear. The same roles elsewhere, in DragGestureHandler, SwipeDismissContent, HomeEventHandler and SyncStateCoroutine, are being written as kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation, and this file should follow.

I only change the declared types of the two fields, the constructor parameters and invoke's continuation parameter. The body, the GroupCallbackInvoker wiring and the suspended/unit return stay as they are. I also leave vm.a_2 and qm.w_2 alone, since the other files keep qm.w_2.a too. Callers, notably SwipeDismissContent, which builds this handler from its own actions, and GroupCallbackInvoker's constructor need to accept the same types, so those still need a look. A test should confirm that a press still triggers primaryAction with the group and the secondary gesture still triggers secondaryAction, with the same return values.